Callback code across the app is inconsistent. Purchase results come back through a callback type named differently from the one used elsewhere. The current-user callback is overridden under several different method names, so this activity's override does not match the rest. Align these callsites so they compile against one consistent naming.

In WebViewActivity, two callsites are out of step with the other callers. The billing purchase passes an anonymous FinishCallback of PurchaseResult. The refreshUserInfo path gets the current user with an anonymous UserCallbacks.UserCallback and overrides onLoaded. Elsewhere the callers are converging on ResultCallback for results and onUserLoaded for the user callback, so this activity will stop compiling, or its override will silently miss, once that naming is in force. The fix is to switch the import and the anonymous class to ResultCallback, keeping onFinished, whose body still calls notifyPaySuccess. I also rename the override to onUserLoaded, whose body stays empty.

I am not introducing an adapter or keeping both names. That would keep the drift alive. The callback.FetchCallback and UserCallbacks imports stay as they are. The other refreshUserInfo steps stay unchanged.

I still need to check that no other anonymous callbacks in this activity use the old method names. The real check is a compile of the whole module, with @Override making any leftover old method name a build error.